In DeferredImageTask's default branch, the completion callback taken from thirdArg sits in a local with the generic name runnable. That hides its role, which is to run on every exit path, success or failure. The local should have a name that states this purpose.

In the default case of run(), the method unpacks firstArg as a DeliveryContext, intArg as the attempt count, secondArg as an UploadRunner and thirdArg as a Runnable. The try block can end by calling retryScheduler.schedule(deliveryContext, attempt, false). The finally block then invokes the Runnable, and its comment says this completion callback runs on every path, including failure. The local is called runnable, which says nothing about that role. A reader only learns what it is from the comment. I'll rename it to onComplete so the name carries the meaning. I'm leaving the comment in place.

This is only a rename inside one method. The cast, the call order and the finally semantics stay the same, so behaviour does not change. Nothing outside the method refers to a local name, so no other code needs edits. The rename of widthOldPre to widthOld in LayoutChangeListener is the same kind of cleanup. No new test is needed. Any existing test that checks the callback still fires after a failed attempt should keep passing unchanged.